The buzzer device class, like the LCD, dimmer and temperature sensor classes, is full of bare numbers. It has the device type 51 in its address, bus command 10 for activating the buzzer, and 0x100 as the error update flag for parents. Readers can't tell what these mean, and the same values are duplicated across devices. Replace them with the project's named constants without changing behaviour.

TPBuzzer builds its TTAddress with a raw (byte)51 as the device type. It sends (byte)10 through SendMsg both when activating at a level and when switching off with level 0. When the error code changes, it calls UpdateParents((short)0x100). Error 3 is still ignored and the previous error kept. Other devices use the same codes: LCD also sends 10 for its beep. Each magic number is therefore a small risk of the classes drifting apart. I'm swapping them for TTDevs.TPBEEP, BusCommands.BuzzerActivate and GenCons.UPDATE_ERROR, which means adding imports from Constants and VelleTec.

The values must stay byte-for-byte identical. TPBEEP has to equal 51, BuzzerActivate 10 and UPDATE_ERROR 0x100, so I still need to check those definitions and their types. The TTAddress and SendMsg signatures expect bytes, and UpdateParents takes a short. The forwarding path to another Centrale and the ignore rule for error 3 stay untouched. I leave the literal (byte)0 off-level alone, since it is a level, not a command code. A test should check that the address type, the bus command bytes sent on activate and off, and the parent update value match what they were before.